The main screen's click listener is hard to read. Its constructor takes the listener kind as a parameter called `i`. Every null check reports the odd name "this$0" instead of the `activity` field it actually checks, so a failure message points at nothing in the code. Each binding access wraps `activity.getBinding()` in an explicit cast to `BaseHomeBinding`. I want this class to read cleanly and to report accurate names, with no change in behaviour. That includes which screen opens, the icon and title updates, and the order in which things happen or throw.

Today `MainClickListener` stores a `kind` and the owning `MainActivity`, and `onClick` switches on `kind`. Case 0 opens `UseActivity`. Case 1 shows `settingFragment`, sets the title to `text_setting`, shows `imageBack` and hides `imageSetting`, or throws if `settingFragment` is unset. The default case swaps those two icons first, then shows `clappingFragment` and sets the main title. Every branch calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. The label doesn't match any name in this class, and it's unclear why it is "this$0". Every binding access is cast to `BaseHomeBinding`.

I'll make the constructor parameter `kind` so it matches the field it fills. I'll also change the null-check label to "activity", so a failure names the field being checked. The label only affects the message text. The check itself and where it runs in each branch stay the same. The same rename is going through the sibling listeners: `DialogButtonClickListener` gets "dialog", `RatingChangeListener` "ratingDialog", `ClickHandler` "owner" and `CheckedChangeHandler` "fragment". That keeps the style consistent across them.

For the casts, I could keep them and only tidy the formatting. But the sibling `ClickHandler` is also losing its `RadioBaseBinding` casts, which suggests `getBinding()` is meant to return the concrete binding type. I'll drop the casts and the `BaseHomeBinding` import here. I still need to confirm in `MainActivity` and its base class that `getBinding()` is declared to return `BaseHomeBinding`. If it doesn't, this won't compile, and that declaration has to change along with this class.

The ordering must not move. In the default case the icons change before `clappingFragment` is checked, so they are already swapped when it throws. SOS is stopped only after the clapping screen is shown, and only when `settingFragment` is set. I'm leaving both exactly where they are. A test should click each kind and check three things. Kind 0 starts `UseActivity`. Kind 1 with a fragment updates the title and flips `imageBack` and `imageSetting` visibility. The default kind sets the main title and flips the icons back. With the fragments unset, it should also confirm that the same exceptions are still thrown at the same points.